Buying items from an outpost structure leaves no entry in the kingdom's audit logs, so admins and kingdom leaders cannot see who spent resource points there. Outpost purchases should be logged per player. Quick repeated buys should merge into a single entry rather than flooding the logs.

Today StructureOutpost's purchase handler checks that the purchase event was not cancelled, deducts resource points from the kingdom unless the player is an admin, gives or drops a clone of the item, closes the inventory and sends the PURCHASED message. Nothing records the purchase in the kingdom's logs, even though kingdom item purchases are already grouped and logged through LogManager.

I am adding one call after the cost deduction, passing the kingdom, the player's UUID and event.getPurchases(). It goes after the cancellation check so cancelled purchases are never logged, and it uses the event's purchase list, so any changes listeners make are recorded. I keep the timer logic inside LogManager rather than here. That way outposts get the same merging as kingdom items: purchases are keyed by kingdom id and player, merged by item name, and flushed after BULK_DELAY ticks with no new purchase. Admin purchases are still logged even though they cost nothing. A test should check that several quick purchases produce one merged log entry and that a cancelled event produces none.